The payment callbacks and the amount-initialisation step call into PayManager through accessors and helpers that it does not provide: setters for the buy listener, display amount, scene id and pending flag, plus success-dialog helpers under different names. Those callers need PayManager to expose what they use so the code builds and the post-payment success flow works.

PayManager keeps `buyListener` private and has no `displayAmount` field, and its two success-dialog functions, `showPaySuccessfulDialog` and `showPaySuccessfulAutoRenewalDialog`, are private. The Ali order check callback and the initial amount action are being moved to plain Kotlin property assignment and to those dialog names, so they need a public `buyListener`, a new public `displayAmount` string defaulting to empty next to `sceneId`, and the two dialog functions made non-private. `sceneId` is already a public var. For `pendingFlag` I still need to check that it exists on PayManager and is publicly writable.

I am widening visibility rather than adding wrapper setters or `showPaySuccess`-style aliases. A second set of names for the same state or dialog would be redundant, and Kotlin property syntax already covers what callers need. The signatures stay the same, so other callers keep working. The callback's `PayCallback` generic is narrowing to one type parameter, and the success actions it passes along need to match that. A test should check that a successful Ali check shows the auto-renewal dialog for `isPay4Second` products and the plain success dialog for all others, and that `buyListener` is then null and `pendingFlag` is false.